The vehicle screen no longer builds. Several classes it depends on (the App singleton, MainPageActivity, the vehicle and smart-lock view models, the page-state holder and a few data beans) now expose their state differently. Some values that used to need explicit getter or setter calls are now plain properties, and some values that used to read as properties now need explicit getter calls. The vehicle fragment and its neighbouring screens must compile against these APIs again. Nothing the user sees should change: the same prompts, percentages, addresses, page states and navigation as before.

Today VehicleFragment reaches into its collaborators in two ways. It calls setters and getters explicitly: setXTag on itself, App.instance().getPreSelectedSn(), getTabIndex() on MainPageActivity and viewModel.setEnableBleFromApp(true). It also reads other values as synthetic properties: pageStateData.value, vehicleLocation.vehicleAddress, viewModel.heightGradeFrom and homeDisplayInfoBean.label2ValueInt. Each of these only compiles if the declaring side matches the style, and the declaring sides have moved.

The cause is probably in how those members are now declared. Where Kotlin now holds a real property (xTag, preSelectedSn, tabIndex, enableBleFromApp, and App.selectSn on the companion), explicit get/set function calls no longer resolve. Where a class now declares an ordinary function named getX(), Kotlin does not turn it into a property, so .value, .vehicleAddress, .heightGradeFrom and .label2ValueInt stop resolving. That is probably the case for the page-state holder's getValue(), getVehicleAddress(), getHeightGradeFrom() and getLabel2ValueInt(). I intend to match each call site to its declaration as it is now. I don't want to add shim properties or extension accessors on the other side. Those would leave two names for the same state, and they would hide the fact that these classes changed shape.

Each edit has to keep behaviour exactly as it is, because only the spelling changes. Several spots need care. In the location-permission branch for messages 21 and 52, the preSelectedSn comparison against App.selectSn and the 5000 ms debounce key stay as they are. The tab check still bails out when tabIndex != 0. The percentage still uses the guard totalOil > 0 before dividing label2 by it, and the same getter feeds the rising-number animation only when isOilNotNull() holds. The address and smart-lock intent read the same values through their getters. Both refreshPageState for message 51 and the when in multiStateViewClick switch on whatever getValue() returns. ControlViewController takes the same value as a default for a non-null VehiclePageState parameter, so getValue() probably returns a non-null state. If it turns out to be nullable, the when branches and that default parameter would need a second look.

Nullability also matters in the neighbouring files. VehicleSmartLockHomeActivity and VehicleSmartLockCustomActivity go through viewModel?, so those calls become viewModel?.getHeightGradeFrom() and viewModel?.getSmartBtnState() == true. That keeps the same null-short-circuit and the same comparison semantics. RepairBleActivity does the same with getSelectVehicleMacAddress(). Its existing isEmpty checks on a possibly-null mac keep their current meaning. VehicleEmptyFragment assigns App.selectSn = sn inside the existing non-empty guard.

A few other breakages show up in the same build. One is the VehicleSmartLockCustomBinding import path. Another is getCustomView, which now lives under the materialdialogs customview package. The third is the guide activity reached from the smart-lock title button, which becomes VehicleSmartCustomGuideActivity. Other callers of these same members elsewhere in the project probably break the same way, and they still need a pass before the module compiles.

The first check is a clean compile of the module. After that, I want tests to pin down the logic that this touches only in spelling. The percent value should give 75 for 45 of 60 and 0 when the maximum is 0. The location prompt should be suppressed within the debounce window only when the pre-selected sn equals the selected one. The multi-state click should route NEED_UPDATE_APP to the app-update dialog. Enabling Bluetooth should set the view model's enable-from-app flag to true.